Several date and clock views, including YearView, read `LauncherState.apps` into a local list that nothing ever uses, and import `List` and `ListEntry` only for that. This is dead code that adds noise and unused-variable warnings. Remove it without changing how the views refresh.

In YearView, both the strip-rendering branch and `scheduleRefresh()` assign `LauncherState.apps` to a local `entries` and then post a `DateTextUpdater4` after 350 ms. Nothing reads `entries`. Reading a static field has no side effect, so the assignment probably survives from copy-paste. Once both locals go, the `java.util.List` and `app.model.ListEntry` imports are unused too. The `LauncherState` import still needs a look: it should stay only if something else in the file uses it, and I'd rather check than assume. I delete the dead code rather than suppressing the warnings, because the value is never needed.

The same pattern repeats in many sibling views (SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView and others) and in NLService's badge loop. I clean them all the same way. NLService still uses `List<ListEntry>` for folder lists, so its imports stay. Behaviour should not change: the 350 ms delayed refresh and the touch listener setup remain. The compiler and a basic refresh check are enough to confirm this.